The SSO redirect handling in the auth client module does not deal with a Location header that fails to parse as a URI. Such a failure should reach callers as the module's usual error type, with the parse message kept, so the module builds and callers can handle it.

When a response carries a Location containing "sso" and we are under MAX_REDIRECTS, the handler bumps m_nRedirects. It then resolves sLocation against a base URI built from the connection's protocol, host, port and the current request URI. It sets the request URI to the result's path and query, closes the response stream and returns RSP_REQUEST. Both URI constructors can throw HTTPClient.ParseException. That checked exception is probably not covered by what the handler declares, which looks like IOException and ModuleException.

Adding ParseException to the throws clause would break the HTTPClientModule contract, so I catch it around the two constructors and rethrow it as a ModuleException carrying e.getMessage(). I need the extra import. m_nRedirects is already incremented when this fails, which is harmless since the request aborts. A test should pass a malformed SSO Location and expect a ModuleException with the parse message. A second test should check that a valid relative Location still rewrites the request URI.